On the book spirit compose screen, each side of the compose pair (left and right) has a second slot view that does not follow the main one. When the user switches which side is being picked, or when the compose state resets after a compose, only the primary left and right views update their selected or cleared state. The secondary views keep stale highlights and old contents. Both views for each side should always show the same state.

Right now the flow that picks the first spirit calls setSelected(true) on bookSpiritComposeLeft and setSelected(false) on bookSpiritComposeRight. The branch that moves on to the second pick flips those two and calls refreshComposeList. The reset path after a compose calls reset(true) and then setSelected on the same two views. bookSpiritComposeLeft1 and bookSpiritComposeRight1 exist as fields, but none of these paths touch them. They probably belong to a second layout variant or a mirrored display of the same slots, so they drift out of sync with the state the adapter and tip text report.

The smallest fix is to mirror every setSelected and reset call on the matching "1" view right after the primary one, in all three places. I could factor this into a helper that updates both views of a side, which would stop future call sites from missing one. But the existing code calls each view directly, so I'll keep that style and just add the calls alongside. I should also check for any other place that writes to the primary views, such as where the chosen spirit's image is filled in, and make sure the "1" views get the same treatment. That code isn't part of this edit, so it needs a look. A test should check that after each transition (first pick, second pick, reset) both views of each side report the same selected state, and that reset clears both.